Search is not reachable by SDK consumers today. The search repository is internal to the SDK, so an app cannot look up artists, events or venues by term through the public entry point. Artist content and analytics are not reachable either. The request is to expose search as a public part of the SDK, next to the existing events and notifications accessors. Its per-category results should use consistent, clear field names that work well as a public API.

SearchRepository is declared internal, so nothing outside the module can name the type, even if an accessor returned it. It takes a provider lambda for SearchApi and fetches a fresh API instance on each call. Its category methods wrap the searchByTerm response into SearchByCategoryData, using the venues, artists or events list, a topMatch that is cast to a list of the matching type (or null when it is not a list), and totalResultsCount. The error and response code pass through unchanged.

I'll make the class public but keep the constructor internal, so consumers get it only from the AXSSDK singleton. There it is built lazily as SearchRepository { SearchApi(apiDelegate) } and returned through getSearch(). ArtistsRepository follows the same pattern, and AnalyticsManager gets a lazy instance and a getAnalytics() accessor. Because SearchByCategoryData becomes part of the public surface, its constructor parameters change from data and totalResultsCount to items and total. That class itself probably needs the matching rename, which I still need to check. SearchApi is also moving to the renamed AXSRequest parameters, query and errorReader, so its call sites have to line up with those. Tests should confirm that each category maps items, topMatch and total correctly, that a topMatch which is not a list becomes null, and that an error response arrives with null data and the original error and code.